When a list-field cell modifier is created with only a table viewer and no config page, every cell edit ends in a null-pointer failure after the viewer refreshes. An empty catch block swallows it silently. Editing should finish cleanly without a page, and any real error during a modify should leave a trace so it can be diagnosed.

The constructor that takes only a TableViewer leaves configPage null, and its own Javadoc admits the consequence. In modify, after tableViewer.update refreshes the edited column, the code calls configPage.validatePageCompletion() unconditionally. With no page, that throws a NullPointerException. The empty catch (Exception e) hides it. So the edit itself appears to work, but every such call goes through an exception path. Worse, the same empty catch hides any real failure earlier in modify.

I'll guard the validation call with a null check. Validation only makes sense when a page exists, and the viewer update has already happened by then. Wrapping only that call in its own try block would keep the silent swallowing, so I won't. I'll also make the catch write the exception through LogUtils.getInstance().writeTrace so genuine errors become visible, and update the constructor's Javadoc to match. A test should build the modifier without a page, modify a cell, and check that the viewer is updated and nothing is traced. With a page present, validatePageCompletion should still run.